The skip handler in SkipAdAction is hard to read because its names don't match their contents. The public field holding the ad being skipped is called aisState, though it holds an Ad. The local holding the player cast to Sender is called localTrackingEventSession. Rename both so the code says what they hold, with skip behaviour staying exactly as it is.

Today, when the skip isn't a song skip, the handler checks the public Ad field aisState. If it is null, the handler fills it from AdSdk.getController().getCurrentAd(); in either case it appends "?ais_skipad=" plus the ad id to the extra parameter. Then it casts the player to Sender and reads its name to get the base URL up to the "?". It stops the sender and sends the base URL plus any extra parameter, together with playbackSession. Neither name fits. "aisState" suggests some stream state, but the field is just the current ad. "localTrackingEventSession" suggests a tracking session, but it is simply the Sender. I'll rename them to currentAd and sender, and leave the lazy lookup, the try/catch blocks and the URL building as they are.

The risky part is that the field is public, so renaming it breaks any caller that sets or reads aisState. Other classes may assign it before the skip runs. I still need to check the rest of the project for references and update any I find. I'll keep the field public rather than narrowing its visibility, because that would be a separate change. A test should confirm behaviour is unchanged. With currentAd preset, the sent URL must end in "?ais_skipad=" plus that ad's id. With currentAd null, the id must come from the controller's current ad. In both cases stop must be called on the sender before send.